The PICC response check in `Error` accepts responses whose first (status) byte is wrong. Only the second (detail) byte actually decides whether a `PICCException` is thrown, so a response with an unexpected status byte but an acceptable detail byte passes as success. The check should reject a response when the status byte is neither 0x90 (144) nor 0x91 (145), and also when the detail byte is not one of the accepted codes. This way bad card replies surface as errors instead of being silently treated as valid.

Right now, when `respByteList` has at least two bytes, the code tests `(status & 0xFF) != 145 || (status & 0xFF) != 144`. A byte cannot equal both values, so that condition is always true and the outer `if` never filters anything. In effect only `detail` is checked against `Code.RESP_OPERATION_OK`, `Code.RESP_ADDITIONAL_FRAME` and `Code.RESP_SUCCESS`. The status byte is ignored completely. The author clearly meant "status is not 144 or 145", which needs `&&` between the two inequalities.

Just swapping `||` for `&&` in the outer test would not be enough. That would nest the detail check inside it, so a response with a valid status but a bad detail byte would stop throwing. Today that case does throw. Instead I want one condition that rejects the response if either part is wrong: status outside {144, 145}, or detail outside the three accepted codes. I'll read `detail` before the test and combine both clauses with `||`. Java gives `&&` higher precedence than `||`, so each group of `&&` inequalities stays together without extra parentheses. The message-building and throw stay exactly as they are. On success the flow continues to `next += 11` as before. Responses shorter than two bytes still skip the check entirely.

A test should cover four cases. A status of 0x90 or 0x91 with an accepted detail passes. Any other status, such as 0x00 or 0x6A, with an accepted detail now throws `PICCException`. A valid status with an unaccepted detail still throws. A one-byte or null-length array is still not checked here.